When a showdown at the table ends in equal hands, the game treats it as a draw, but the message shown with the girl's level change is the wrong text. It should be the draw text, the resource at 0x200095, both on the result label and in the message that follows. A second problem is that when a message text is empty, the game stops advancing frames instead of carrying on. Both need fixing, and both need to be pinned by tests in the table game jobs suite, so the J8 message checks stay covered.

In the GameCanvas branch that sets message slot 0 with a two-second timer, the code calls resourceString(2097244). That branch is probably where a tied showdown ends up, so players see a different message instead of the draw text, 2097301 (0x200095). Separately, the text tokenizer sets elapsedTicks to -1 once a text is used up but leaves frameTick alone. With an empty text, frameTick can apparently stay at zero, and the comment I want to add says that restarts the text. So an empty label likely loops and frames stop moving. My fix is to change the resource id and advance frameTick in that branch. I am not adding a special case for empty strings in the callers, because the tokenizer is the one place every message passes through.

A real tie is rare, so the test rigs the deal. It plays until phase 16 with all five common cards out. Then it puts cards 47 to 51 on the board and gives the dealer 0,1 and the girl 13,14. The board then plays for both hands. To make the level change visible, currentTarget and animSlot are set one below levelData[spinCount][13], and bonusAmount is set to 100 + bonusBase*50 + bonusCounter. That puts her stack at its limit, so her half of the pot buys the level back. The test asserts that the label at phase 15 is text(0x200095). It then asserts that message() matches once phase 6 is reached with awaitingResult at 0, so both places are pinned.

For the empty message, the test sets labels[0] to "" after playerTurn. It then requires startTime to change three times in a row, each within 3000 ms, which proves frames keep going. The test methods seem to run in name order and share game state, so I insert the draw test as g_. The win test becomes h_, because it leaves the player in a continued session. The empty-message test goes last as i_.